Showing a member's height currently forces the profile object into the BodyInfo type before formatting. According to a comment in the say-hi list code, that cast throws whenever a MemberProfile is not also a BodyInfo. Height should be shown for any member profile in the edit-profile form, the user detail screen and the say-hi list, without that crash.

In EditProfileFragment, the height picker gets its starting value from ProfileOptions.formatHeight((BodyInfo) profile). UserDetailActivity and SayHiAdapter make the same cast before calling formatHeight. The say-hi code even notes that the cast assumes every MemberProfile is a BodyInfo and throws otherwise. So the real problem is that formatHeight's parameter type is narrower than what its callers hold. Next to it, formatBodyOrWeight(member) already takes the profile directly, which suggests height can be handled the same way. I'd rather fix this at formatHeight than keep the casts and put instanceof checks at every call site, because guarding each caller would scatter fallback text across three screens.

So I drop the casts at all three callers and remove the now-unused BodyInfo imports. That only compiles if ProfileOptions.formatHeight accepts a MemberProfile, or a type that MemberProfile satisfies. I still need to check that overload and what it does when no height is set. A test should pass a plain MemberProfile that is not a BodyInfo to formatHeight and to each screen's height text, and confirm that it formats without throwing.